The lambdas passed to authenticator.withOptionalTokens and withTokens name their second parameter inconsistently across repositories: refreshToken, idToken, deviceIdq, salesChannelToken, tokenType and others. The second value is the secret token, so the misleading names should become one consistent, accurate name everywhere.

In SearchRestaurantNoPagedRepository the source lambda receives accessToken and refreshToken from authenticator.withOptionalTokens. It passes refreshToken positionally to searchService.generalAsync in the slot right after accessToken. Sibling repositories call the same method with named arguments, secretToken = ..., so that slot is probably the secret token. Calling it refreshToken suggests an OAuth refresh token that is not what gets sent. The other repositories have the same problem under other names. SearchGeneralNoPagedRepository even names the first parameter refreshToken and the second idToken, which reads like the wrong value going out as accessToken.

I'll rename the parameter to secretToken here and use accessToken and secretToken in every withOptionalTokens or withTokens lambda except RestaurantRepository's save and unsave actions. In RestaurantRepository the short form becomes at and st, and the stale "refresh tokens" wording in the SavedRestaurantRepository comment becomes "secret tokens". This is a rename only: argument order and values don't change, so behaviour stays the same. I'll use the Authenticator's own parameter names and not invent new ones. Compiling is the main check. A test can confirm that generalAsync still receives the authenticator's two tokens in the same order.